Several activities have fields with stray numeric suffixes, such as disposables46 and titleView16 in NativeVideoActivitySD, plus similar ones in AlbumActivity, FamilyInvitationActivity, AlarmVideoPlayActivity and WifiBindResultActivity. The numbers carry no meaning. They make the code harder to read and search, and they suggest variants that do not exist. The fields should have plain, descriptive names like disposables, titleView, backIcon and fragmentManager. Behaviour must stay exactly the same: playback, title updates, disposal on destroy and click handling should all work as they do now.

In NativeVideoActivitySD, the CompositeDisposable field is called disposables46 and the title TextView is called titleView16. Neither number means anything. The disposable is created in initData and disposed in onDestroy after stopPlayback. The title view is bound from tv_title in the view-binding method and written in updateTitle, which shows the 1-based position over the list size. No other field in the class ends in a number, so the suffixes are just noise. I see the same pattern in the sibling activities: backIcon4, disposables24, disposables6, disposables41 and fragmentManager6.

The fix is a straight rename to the unsuffixed names. I considered a bigger cleanup, such as pulling the CompositeDisposable handling into BaseActivity, since every one of these activities creates one and disposes it on destroy. But each one creates and disposes it at a different point, and AlarmVideoPlayActivity null-checks it. Moving that logic would change lifecycle behaviour, and a rename is meant to change nothing. So I keep every creation site, every dispose call and the call order in onDestroy exactly as they are, including AlarmVideoPlayActivity's null check.

The main risk is collisions. Before renaming, I need to confirm that none of these classes, and probably not BaseActivity either, already declares a field named disposables, titleView, backIcon or fragmentManager. A same-named field in the superclass would be hidden and could compile quietly while pointing at the wrong object. I also need to check for comments, reflection or string references that use the old names. Every use inside each class has to be updated, or the build fails. That failure is helpful here, because it flags anything I miss.

Since behaviour shouldn't change, a clean compile is the main check, plus a quick smoke test of each screen. That means opening the native video player, confirming the title reads "1/N" and changes when switching videos, and confirming that leaving the screen disposes without crashing. If there are instrumentation tests for these activities, they should pass unchanged.